The player-access broadcaster logs its UI-hidden, UI-shown and access-changed events through a type called AchievementService. That type has nothing to do with achievements, so the code is misleading to read and maintain. Event identifiers and the logging entry point should sit under clear event-sink naming, and the events that get logged and their payloads must not change.

Right now PlayerAccessBroadcaster calls EventSink.logEvent2 and passes constants like AchievementService.uiHidden.value, AchievementService.uiShown.value and AchievementService.changed.value. The name AchievementService is used for unrelated things across the project: these event identifiers, a coroutine block launched when a conflict fails, and the eventTypeB..G labels in eventTypeFor. That makes the code hard to follow. I'm moving the identifiers to an EventType enum in app.eventsink and calling logEvent2 as a top-level function in that package, so there is no EventSink object to qualify it with. The broadcaster then needs only the two new imports. The three call sites keep their arguments: the context, the event's value, and for access changes the same JSON payload built as before. That includes the comment saying a failed build is sent as the text "null".

Other code has to move at the same time. eventTypeFor should match on EventType values instead of the lettered labels, and anything else that refers to AchievementService still needs a look. A test should check that uiHidden, uiShown and changed still route to "eventlog" and Start, Heartbeat and Stop to "gamePlayEvents". It should also check that each broadcaster callback logs the matching EventType value with the same payload as before.